The annual seal-management detail screen no longer lines up with the shared detail-screen base class, its table-section interface, the base layout binding, and the collect-list launch helpers. It refers to callback and helper names that those pieces probably no longer provide, so it likely fails to build. The screen should keep its behaviour while using the names those pieces now expose: sections render, the title shows, and the summary drill-down opens. After a successful submit or delete it should simply close, as the sibling detail screens do.

Right now the activity overrides four section callbacks named isTabHidden, getTabItems, getTabTitle and getTabColumns. Each one casts the section to a HashMap and delegates to isSectionHidden, getSectionItems, getSectionTitle or buildColumns. The sibling detail activities that implement the same table-section contract now use hasPaging, getRows, getTableName and getItems, so these @Override annotations probably point at methods that no longer exist. I'll rename the four overrides and keep every body and its helper exactly as it is, so each section keeps the data it had. The boolean one reads oddly, because hasPaging returns isSectionHidden. I'm keeping that mapping unchanged here, and whether the meaning fits still needs a look rather than a silent flip.

The title is set through the binding's titleText. The other detail screens now set it through selectableTextTwo on ActivityBaseDetailBinding, so I'll do the same. The text stays the same: "公司机关印鉴管理申请" when setupScrollListener() is true, otherwise detail.title. The two success callbacks send the refresh broadcast and "com.simbest.maip.todo.close", then call finishAndNotify(broadcastAction). The sibling screens close with a plain finish() after the same broadcasts, and finishAndNotify is probably gone from the base. I'll switch both calls to finish(). The list refresh still comes from the broadcasts sent just before, so nothing listening should miss the update. I still need to check whether broadcastAction is used anywhere else once this is done.

The three onErrorKeep helpers take and return a raw Observable. They feed into a combining zip whose lambda calls combineResults(result, result1, result2). With raw types, the element types get lost through that chain, which gives unchecked warnings or inference failures. I'll make each helper generic in T so the fallback observable keeps its element type. The bodies still return the passed-in empty observable unchanged, so an error on one branch still degrades to that fallback and does not abort the combination.

In the summary click handler, the arguments bundle comes from IYjglCollectFragment.Companion.createArguments, and the launch goes through OnlyFragmentActivity.companion.launch. I'll use buildArguments and OnlyFragmentActivity.Companion.start instead. The type, location and conditions passed in stay the same, so the detail list still uses the same year and pmInsId as the counts. The fragment class name passed to the launcher is IYjglCollectFragment.Companion.getClass().getName(). That is the companion's class, not the fragment's, and it deserves a check while I'm here.

A test should pin down four things. Each section callback must return what its delegate helper returns for a sample HashMap. The title view must show the fixed string when setupScrollListener() is true and detail.title otherwise. Both success paths must send the two broadcasts and then finish the activity. Tapping a summary entry must start the fragment host with arguments built from the same type, location and conditions.